In the portrait activity, `createHuawei` takes its image path in a parameter named `it`. Inside the lambdas and the anonymous Glide target, `it` reads like Kotlin's implicit lambda parameter, so it is hard to tell which value is meant. The parameter should get a clear name, and behaviour should stay the same.

`createHuawei(it: String)` receives the portrait path. It shows the progress overlay, loads the path as a bitmap through Glide, and inside `onResourceReady` passes the same value on to `createBackground(resource, it)`. By that point the code sits inside a `CustomTarget` and a `runOnUiThread` block, and `it` is easy to mistake for an implicit lambda argument. If someone later turns one of those blocks into a single-parameter lambda, the name would quietly shadow the path. Naming the parameter `path` removes that ambiguity.

This is a rename only. I update the `.load(...)` call and the `createBackground(...)` argument, and the caller passing `imgPortrait` stays as it is. The click-swallowing `setOnClickListener {}` and the delayed hide of the overlay stay the same. No test should change behaviour. Checking that a given path still reaches both Glide and `createBackground` is enough. This belongs with other cleanups elsewhere, such as fixing misleading parameter names in `setBackgroundIn` and inlining temporaries.